Active view tracking is tied to the concrete ad web view type, so any other component that can host an ad overlay and receive active view updates cannot take part. Active view updates and unregistration should work for any such host, not just the web view.

The update path in ActiveViewTracker stamps adState with clock.now() and serialises it once through jsBridge. It then walks the listeners set, cast as a HashSet of AdWebView, and queues one ActiveViewUpdateRunnable per view, all sharing the same JSON object. removeListeners walks the same set with the same cast and calls addJavascriptObject for "/updateActiveView" and "/untrackActiveViewUnit". These loops only need the host's messaging surface, yet they name the web view type. ActiveViewUpdateRunnable and the gmsg handlers share that coupling. So I am switching all of them to the broader host type rather than adding a second code path or per-type checks.

Both loops get the same element type, and ActiveViewUpdateRunnable's constructor changes with them so the executor call still compiles. The loop bodies stay as they are. The cast is unchecked, so an element that does not implement the host type would fail while iterating. I still need to confirm that every registration site adds only hosts, and that AdWebViewImpl, which ScrollPositionUpdater still accepts, implements the host type. A test should register a non-web-view host and check two things: it gets one update task carrying the shared JSON, and removeListeners reaches it too.